The `isEmpty(int msgType)` check in `IMMessageContent` is hard to read. Each message type value is first copied into a throwaway local such as `value2` or `value3` and only then compared. I want the comparisons written directly so the type dispatch is clear, with no change to which messages count as empty.

Right now `isEmpty` pulls `MessageType.TEXT.getValue()`, `IMAGE`, `VOICE` and `GIFT` into the locals `value` through `value4`. Each local is compared once and never used again. They add noise and make the nested branches harder to follow. I'll inline each `getValue()` call into its `if` condition and keep the branch structure exactly as it is. That means the outer `!= TEXT` test stays, and VOICE stays in the if/else pair with GIFT. I could flatten the branches or switch to a `when`-style dispatch, but that risks changing the fall-through paths. For example, a voice message with both the url and the localUrl blank falls through to the rest of the method. So this stays a purely mechanical cleanup.

The checks that decide the result do not change. An IMAGE is empty when its url is blank. A GIFT is empty when its name is blank and its id is <= 0. A VOICE is non-empty when either url is non-blank.

Tests should cover these cases:
- a blank and a non-blank image
- a voice message with only the localUrl set
- a voice message with both urls blank
- a gift with id 0 and a blank name, which should be empty
- a gift with a positive id, which should not be empty